VlanLoadListener won't compile against the standard Gson library. It calls Gson through unclear names, the type com.google.gson.f_2 and the methods w and d, that the Gson API doesn't provide. The VLAN list load should compile against the standard Gson library and read the "vlans" array with Gson's normal API, keeping its current behaviour.

At present onSuccess casts the result to JsonObject and fetches "vlans" through a method w into a variable of type com.google.gson.f_2. It then deserializes the list with Gson.d into activity.vlanList, after clearing that list. Those names aren't part of Gson's public surface, so the file can't compile against the standard Gson library. The same odd names turn up in the sibling VlanLoadResultListener and in TaskActivity, and those are being moved to the standard API in the same sweep. I could add aliases or wrapper methods with the odd names, but that keeps the unclear names alive. Mapping them straight to getAsJsonArray and fromJson is clearer and matches the other files.

I'll import JsonArray and change only those two calls. The clear-then-addAll order, rebuildVlanLabels, setLoadingVisible(false) and posting onDone all stay as they are. One edge case: getAsJsonArray probably throws if "vlans" isn't an array. That is worth a look, but it doesn't change the intended behaviour. A test should load the VLANs twice and check that the list is replaced rather than duplicated, and that onDone runs.